Several live-room views no longer compile. Helper methods they call, such as the team-energy info `show` methods, the SVGA text builder's `textSize`, ring `setTextSize`, mic `refreshVolume`, progress `updateProgress` and the dp/px utilities, now appear to take Float for sizes, widths and values. The call sites still pass Int. The build should compile again across these views, PK result and start screens included, with nothing changing on screen.

In the PK stop view, the group and opponent energy info calls pass `itemWidth`, `itemHeight` and `margin30` as Int. The MVP entries in both branches pass `nicknameWidth` as Int. The receiving methods probably now declare Float for these measurement parameters, so Kotlin rejects the Int arguments: it never widens numeric types implicitly. The same mismatch runs through the other views. Ring text sizes, mic volume, upload progress, SVGA text sizes, `setRoundRect` radii and `ScreenUtils.dp2px` all get Int where Float is expected.

I can convert at each call site with `.toFloat()`, or I can retype the locals as Float where they are computed. Converting at the call is the smallest change. It leaves the locals as they are, so any other use of them as Int keeps working. The values are pixel counts and small sizes, so Int to Float loses nothing and the rendered output stays the same. The count and duration arguments stay Int, which probably means those parameters kept their types. That needs a quick check against the new signatures. A compiling build of every module touched is the real check. A screenshot or visual pass over the PK stop and start screens would confirm that layout and text sizes have not moved.